The playlist screen in the VLC remote activity reads the playlist XML with fixed character offsets. It only works when each leaf element has exactly the expected attribute order. With other layouts it shows wrong titles or fails to parse the ids. Each read-write leaf's name and id should be read correctly whatever the attribute order.

Right now the loop searches totalplaylist for the literal text `<leaf ro="rw"`. It takes the name as the substring from index+20 up to two characters before the next "id=". It takes the id from idindex+4 up to two characters before the following "duration=". All of this depends on ro coming first, then name, id and duration in that exact order with the same quoting. If the attributes are ordered differently, the title comes out mangled and Integer.parseInt gets garbage or throws. Any leaf that isn't ro="rw" first is simply missed.

I'll find each "<leaf " and cut out that tag up to its closing ">". I'll keep it only if it contains ` ro="rw"`. Then I'll pull the name and id by finding ` name="` and ` id="` and reading up to the next quote. This way order doesn't matter, and the search stays inside one tag so it can't run into a neighbour's attributes.

Edge cases: when index is -1 the tag string is empty, so the check fails and nothing is added. A leaf missing name or id would still break the parse, since indexOf gives -1 plus an offset. listindex still has a fixed size, so that needs a look.

A test should feed leaves with shuffled attribute order, plus one non-rw leaf, and check the titles and ids that come out.